The USB device-event codes are bare numbers repeated across several classes. The message type 8213 and the arg1 values 17 (authorized), 18 (inserted) and 19 (disconnected) appear in the receivers, the scanner notifier and LiveScanService's handler. Nothing ties the sender's value to the receiver's check, so they can drift apart unnoticed. Each code should be defined once and shared by name, with no change in behaviour.

Today LiveScanService's handler checks msg.what against 8213 and switches on arg1. Case 18 logs and toasts, then falls through into case 17, which calls onLiveScanInit when mLiveScan is set. Case 19 clears isConect before calling onLiveScanDeinit. The senders are UsbScanner.notifyHandler, which hard-codes what = 8213, and UsbAttachReceiver, which passes 18 and 19 both as result codes and to notifyHandler. UsbPermissionReceiver uses 17. These literals only match by convention. I'll have every side refer to named constants on LiveScan: LIVESCAN_DEVICE_MSG, LIVESCAN_DEVICE_ATTACHED, LIVESCAN_DEVICE_PERMISSION and LIVESCAN_DEVICE_DETACHED. Per-class constants would just move the duplication around. The same cleanup covers MainActivity's 4097/4098/8706/8707 and the VID/PID pair.

The constants have to keep the exact old numbers. The resulting order also has to hold: the fall-through from attached into permission stays, and isConect is still cleared before deinit. The trailing arg1 == 1/2/3 dispatch still runs for device events, and I'm not changing that here. Switch cases need compile-time constants, so these must be static final ints. A test should send notifyHandler(LIVESCAN_DEVICE_ATTACHED) and assert onLiveScanInit runs. It should also send DETACHED and assert isConect is false.